The signed-in profile's membership section is a bare list of text lines and buttons: a title, a state line, a button per period, plan, credit pack and add-on, a restore button inside the purchase area, an orders toggle and a refresh button at the bottom. It does not look or act like the app's proper membership page. The section should show that page instead: the entitlement card, the catalog's plans with their periods, top-ups and add-ons, and restore, orders and refresh controls. Purchase, manual payment and orders should stay below it. When membership opens as its own route, the page's back button should return to the overview.

Right now kind 3 of ProfileContent draws everything by hand. It writes a title. Then it writes a state line: loading, unavailable, no membership, or the plan name with an active, pending or expired state and an expiry date. Then come the plans title, the refreshing and alert lines, a button per BillingPeriod that writes the period through `MembershipState.copy(..., 13)`, and buy buttons for plans, credit packs and add-ons that set `selection`. `renderPurchase` collects the PurchaseState itself and ends with a restore button. `renderOrders` draws its own toggle and returns early while the orders are closed. A refresh button closes the section. None of this uses MembershipScreenLambda, which already presents an entitlement, the catalog store's state and those same actions.

I'll map the data onto the page instead of restyling the list. The entitlement becomes `MembershipLoading` when there is no dashboard data, `MembershipUnavailable` when the dashboard marks membership unavailable, and otherwise `MembershipLoaded` carrying the current summary, which may be null. The page then needs five callbacks. Restore keeps the old button's guard inside the callback: the session must be present and not loading. Orders flips `ordersOpen` and reloads the store only when opening. Plan selection stores the picked item in `selection`, and it is passed as null when purchasing is closed so the page cannot pick. Period selection writes the state through kind 13 as before. Refresh calls `store.refresh()` and, for the signed-in user's dashboard, `dashboard.refresh(true, userId)`. The page is invoked with zero padding.

The page is built before the catalog null check, so `open` now also requires `catalogState.catalog != null`. The restore callback needs the PurchaseState, so I'll collect it once in the body, only when `purchases` is non-null, and pass it into `renderPurchase`. Collecting it a second time inside that function would be wasteful. `renderPurchase` drops its restore button, and `renderOrders` drops its toggle and the `ModifierHolder` argument. The body calls `renderOrders` only while `ordersOpen` holds a value. The old refresh button was disabled while refreshing. I need to check whether the page disables its refresh control the same way; otherwise repeated taps would call `store.refresh()` again.

Back needs a source. In the overview the page sits in place and has no back. On the `profile/membership` route it is a page of its own. I'll give ProfileContent a nullable field for the back action, left null by default. The screen router sets it when the slot's block is a ProfileContent, the same way it already hands `back` to LogoutAction's page, then invokes the slot and returns. The class comment should describe the new layout.

Edge cases. The restore and orders callbacks only exist when their managers do, so no tap can reach a null manager. A null current summary still has to read as "no plan" rather than as loading. The purchase-closed text and the awaiting-return line remain in `renderPurchase`, so the wallet flow is unchanged.

Tests follow the page's tags. ProfileMembershipTest should expect "Loading…" among the texts first. After the catalog loads, it should expect prices of "29.00 / month" and "99.00 / month" under `membership.price.personal` and `membership.price.legal_pro`. Once the signed-in dashboard arrives, it should expect "No plan" with no loading text left. MembershipStartTest should tap `membership.period.year`, `membership.purchase.personal`, `membership.restore-purchase` and `membership.orders`, while the wallet, order and cancel tags stay the same. ProfileTabStartTest should wait for `membership.plan.personal` and "No plan", then check that hiding the membership, opening its row, and pressing `membership.back` lands back on `profile_menu_membership`.